The task search action (search by description or location alternative id) still treats the current activity type as a bare int. The execution manager now reports the current activity type as a typed value, so this action no longer compiles and cannot filter results correctly. It needs to work with the typed activity type so searches stay scoped to the current activity.

Today the action trims the search value and ignores it when it is empty. Otherwise it reads `TaskExecutionManager.getInstance().getCurrentActivityType()` into an `int` and passes that to `TaskService.searchTasks`. The manager now returns an `ActivityType` model instead of an int. Alongside that, `getCurrentSections()` now returns a `List` rather than an `ArrayList`. So the local variable here has the wrong type.

The fix I choose is to import `ActivityType` and declare the local with that type, passing it straight through to `searchTasks`. Converting it back to an int at this call site would spread the old representation around again. That means `searchTasks` in `TaskService` probably has to accept `ActivityType` too, and I still need to check that and its other callers. Nothing else here changes: the blank-term guard, the null value that still throws, and the empty-result message. A test should confirm that searching with a given current activity type returns only the matching tasks, and that a blank term produces no message.